The new-account password screen does not cope when the signup result it observes has no value. This happens, for example, when the value is empty at the start or cleared after it has been handled. The screen should ignore an empty result and any result state it has no reaction for. It should still send the "Email" onboarding OTP event and open email OTP verification on the state that calls for it.

Right now the observer on `newAccountPasswordViewModel.signupResponse` passes every emitted value straight into `handleSignupResponseChange`. That handler expects a non-null value and uses a `when` to pick a branch. One branch sends `sendOnboardingOTPRequested(true, "Email", false)` and calls `goToNewAccountEmailOtpVerificationScreen()`. The signup response is probably becoming nullable, likely so it can start empty or be reset once consumed. `MobileInputImageVariantFragment` is getting the same treatment for `trueCallerLoginData`, so this looks like a shared pattern. If the value is nullable, the current call no longer fits.

I could make the handler take a nullable value and add a null branch. I would rather guard with `?.let` at the observer, which keeps the handler's contract non-null. I also need an `else -> Unit` in the `when`, so that states this screen does not react to, possibly including any new ones, do nothing and the `when` stays exhaustive. A test should check three things. A null emission neither navigates nor sends analytics. A state the screen ignores also does nothing. The OTP-requested state still fires the event and navigates exactly once.